The code that opens a record's comments, files and change log is written out twice: once in the record detail tab fragment and once in the record detail fragment, for when a comment notification opens the record. The two copies can drift apart, for example in the unnamed-title fallback or in the switches they honour. Opening comments should work the same from both places, and any fix should only need making once.

Right now `WorkSheetRecordDetailTabFragment.openComments()` returns early when the detail or row data is missing. Otherwise it calls `parseSwitch()` on the `WorkSheetDetail` and falls back to `R.string.unnamed` when `titleName` is empty. It then starts `Bundler.workSheetCommentFileActivity`, passing the comment and log switches, the app and project ids, and its own class as the listener that gets the counts back. `WorkSheetRecordDetailFragment`, in its `mIntoCommentActivity` branch, repeats the same block almost word for word, but without the null guard, with `rowDetailData` in place of `mRowDetailData`, and with its own class as the listener. I want one implementation that both places call.

I'll put a static helper in the tab fragment. It takes the calling `Fragment` (for `getString` and `getActivity`), the listener class, the detail, the row and the ids. The instance `openComments()` keeps its null guard and hands off to it. I prefer a static helper over having the detail fragment reach into a tab fragment instance, because the detail fragment may not hold one when a notification arrives. The listener class has to stay a parameter so that counts still reach the correct fragment. The helper does no null checks of its own. In the detail fragment's branch `rowDetailData` is probably non-null, but I'll check that `mWorkSheetDetail` is set there. A test should confirm that both entry points launch the activity with the same extras, including the unnamed title and the two switches, and each with its own listener class.